The config bootstrap job decides between posting the full request body and a bodyless fetch based on whether the client is registered, and it sends the install id. That choice should instead follow the bootstrap configuration's no-body setting, and the configured filter type should be sent, so the backend behaviour is controlled by configuration rather than device registration.

Right now configBootstrapJob asks BootstrapConfigProvider.get().isRegistered(). When that is false it calls service.postBootstrap with the request, the endpoint, the install id and an x-o-sdk header carrying Build.VERSION.SDK_INT. When it is true it calls service.fetchBootstrap without a body. Both branches take getInstallId() from the provider. The problem is that registration is the wrong signal. Whether the bodyless fetch is used should be a configuration decision, and the identifier slot should carry the configured filter type.

I'll read both values from BootstrapConfigProvider.getBootstrapConfig(): isBootstrapNoBodyEnabled drives the branch and bootstrapFilterType fills the installId argument. I'll keep the local names and both call shapes as they are, so the service interface doesn't move. I still need to check that the provider exposes this config, and that bootstrapFilterType matches the type the service parameter expects. The branch flag is read once, but the filter type is read separately in each branch, so a config change between the two reads could mix values. That is probably acceptable. The comments that mention registration will need rewording. A test should pin down both cases. With the flag false, postBootstrap receives the filter type and the SDK header. With the flag true, fetchBootstrap is called with no body.